When a device property status event arrives without a status list, the handler crashes instead of ignoring it. Device ids resolved for one uid can also be cached under the event's uid, so later status entries get the wrong device id. Both need fixing.

Right now the handler reads KEY_STATUS_LIST with optJSONArray and immediately calls toString() on the result to feed Gson. optJSONArray returns null when the key is missing or is not an array, so a payload without a list throws a NullPointerException. There is nothing to process in that case, so I return early once the array is null. I prefer that to wrapping the Gson call, because the existing CollectionUtils.isNotEmpty check already covers an empty list.

The second problem is in the per-status loop. When a status needs a device id, the code queries DeviceDao by tempUid, which probably comes from the status entry. It then caches the result under both tempUid and the event's uid. If those differ, the event uid gets mapped to a device that belongs to another uid. An empty id could also be cached when the query returns more than one device. Any later lookup for the event uid then hits that wrong cached value. Caching only under tempUid, the key the query actually used, fixes this. A test should send an event whose entries carry a different uid than the event and check that each entry keeps its own device id. Another test should check that a payload missing the list is ignored without an exception.